There is no test for what the message screen shows once a user has switched to a city that has no Tiananmen-related messages. After picking Shanghai from the home screen's city chooser, opening the older message screen should give an empty list and the "no messages" hint, not stale entries or a blank page. Coverage for this path is wanted so that regressions in city-dependent message loading get caught.

The message screen tests already check that tapping an entry opens the web page with the right title and link, but nothing checks city switching. The message list probably depends on the globally selected city held in Variable.cityListBean, which the home screen changes through its city picker. If that global isn't respected, or if the empty state isn't shown when the server returns nothing for that city, the user sees a broken screen. I'll drive the real UI rather than set Variable.cityListBean directly. That exercises the same path a user takes: open HomeChangeActivity, click llyout_city, and tap the row at position 1 in the lv list. I assume that row is Shanghai, which the test data still needs to confirm.

Because the city selection may complete asynchronously, I'll wait until the city name equals "上海" before opening MsgActivity. After idling, the test should check two things: left_list has an adapter count of zero, and iv_msgnull_hint is VISIBLE. Checking both matters, since an empty list alone could also be a screen that never finished loading. The test needs imports for Variable and HomeChangeActivity, and it relies on the existing openHome, open, idle and waitUntil helpers from the base class.